On the sub-brokerage (複委託) order screen, looking up a foreign stock gives a wrong quote. The time field shows the price, volume and open price joined by colons instead of a clock time. The price field is pre-filled from the quote's change value, or else from the ask, instead of from the last deal price. Users may order at a price that has nothing to do with the market. The quote time should read as hours:minutes:seconds, and the price should start at the deal price. The overseas order test should cover this.

In GOOrder.updateQuote the time text is built from data.priceText, data.volume and data.openPrice joined with colons. That is not a time at all; the hour, minute and second fields are what belong there. The price-fill branch runs when there is no passed price in orderArgs[7]. It puts data.change in ET_PRICE, or else data.askPrice, and only then stockInfo.yClose. Change is a difference, not a price, so the box gets filled with nonsense. I'll fill from data.dealPrice first. If that is empty or "0", I'll use data.referencePrice, and keep yClose as the last resort. I'd rather use the reference price than the ask, because an empty deal means no trade yet today, and the reference is the neutral price. The comment describing the priority order needs to match.

The edge cases: "0" and empty strings are both treated as missing at the deal and reference steps, so those checks stay as they are. The hour, minute and second concat sits in the existing try/catch, which already falls back to an empty time.

The test in this file should pin down two things after searching OST01. First, the quote text contains bid, deal and ask in order from the stubbed market data, and TV_Time matches a two-digit hh:mm:ss pattern. Second, ET_PRICE holds 182.8, the deal price, before the test types its own price. The class comment should say the quote and deal-price fill are covered. The Sys2 test, which also opens 複委託, probably needs a similar assertion so both home-page routes check the fill.